When the observed user row emits more than once, the user grades stored by GradeManager keep growing, because each emission appends three more values to the same buffer. Coins read back from field 1 then go stale or wrong. Each emission should reflect only the current user row.

Right now `gradesBuffer` is a single instance field shared by every load on a GradeManager and never cleared. `loadUserGrades` observes the user query through `NoteViewModel`, and each `onChanged` appends three values to the buffer. A second emission puts three new values after the old ones. Anything reading field 1, such as the coin count, still finds the first emission's value instead of the latest row. Song grades also append to the same buffer.

The smallest fix is to reset `gradesBuffer` to an empty string at the top of `onChanged`, before the null check. That way every user emission starts fresh, and a null user leaves it empty rather than stale. Song grades keep appending, so a song load that runs after a user emission still builds on the user values. If a user emission lands after song grades were added, it wipes them. I need to check that callers can live with that ordering. I'll also update the field and method comments to match.

A test should fire two user emissions with different coin values and check that the buffer holds exactly three values and that field 1 equals the second coin count.